The task ViewModel's public methods have names that do not match what they do, and the task screen reads badly because of it. getPointsLiveData actually returns the daily task list. getTaskState returns sign-in info. reloadTasks requests the timed task. syncTasks advances the round. setTaskLevel sets the status of the D00005 ad task. Their doc comments are wrong in the same way. The names and comments should describe what each method really does, so the fragment's calls say what they mean and the next person does not misread them. Behavior must not change.

MainTaskViewModel is a thin layer over VideoTaskManager, and most of its method names have drifted away from what the manager calls behind them. getPointsLiveData returns getDailyTasksLiveData, and its comment says it gets points info. getTaskState returns getSignInLiveData. reloadTasks calls requestTimedTask, and syncTasks calls advanceRound. setTaskLevel passes its argument to updateD00005Task as a "level". In TaskFragment, the D00005 done-click handler, the reward-ad callback that passes 1, and the red-bag dismiss handler all use these names, so each call hides what it really triggers.

I will rename each method after the manager call or the data it returns: getTaskListLiveData, getSignInInfo, requestTimedTask, advanceRound and setAdTaskStatus. I will also fix the Chinese doc comments and the updateD00005Task note so they say "sign-in info", "task list" and "status". I am keeping the names next to the manager's own wording rather than inventing new ones, so someone reading across the two classes can match them up. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am renaming them outright.

Every caller has to change along with the rename. In TaskFragment that means the two observe calls in initViewModels, the D00005 branch, the callback that currently calls setTaskLevel(1) and sets the countdown to -1L, and onRedBagDismissed. Other classes may use these methods too, so I still need to search the project and let the compiler catch anything missed. No logic changes. A test should only confirm that each renamed method reaches the same VideoTaskManager call or LiveData as before, including that setAdTaskStatus(1) passes 1 to updateD00005Task.